The static flag that marks an unseen achievement tier is named SaveData.debugMode. It never toggles debug behaviour, so anyone reading the badge code is misled. Rename it so its name describes what it tracks, with badge behaviour unchanged on every screen.

Today AchievementScreen.updateTiers sets SaveData.debugMode whenever any tier rises above its lastTiers entry, and loadRecords clears it. In GameScreen, render draws the bobbing newBadge over the left panel while the flag is true. The tick handler clears it on each step of the left panel flash. MenuScreen and GameScreen2 follow the same pattern with their achievements button and third option. The name suggests a developer switch, and the comments in this file already have to explain that it really controls the badge. That mismatch is the whole problem.

I'll rename the field in SaveData to newAchievement and update every reader and writer. That covers GameScreen's flash clear and render check, along with MenuScreen, GameScreen2, AchievementScreen and its comments. AchievementScreenTest asserts on the flag, so those assertions move to the new name. I'm not adding a second field or an alias, because a leftover debugMode would keep the confusion alive. The test should still pin down that a coin tier rise sets the flag and that loadRecords resets it to false.